The stores that read and write document rows (the user-sync file repository, the WFS/MEG store, the CMIS data source, the IBM Connections store and the shared store interface) all use a base item type called `DocItem2`. The name says nothing about what the type is, and the "2" suggests a replacement that never got a proper name. Readers cannot tell that these are database-backed document items. The wanted outcome is a descriptive name, used the same way in every store signature and collection type, with no change in behaviour.

Today every public method in FileRepository that deals with items uses `DocItem2`. That covers `getChildItems`, `getFilteredChildItems`, `findItem`, `getItem`, `getFileById`, `getFolderById`, `getDirectoryById` and `clearCacheDoc`, plus the bulk `insertItems` and `updateItems` that take a `Map<ItemType, List<? extends DocItem2>>`. The local lists and loop variables inside those methods use it too. The type itself works. The problem is only its name: what flows through these stores is rows from the content providers (files and directories keyed by `_id`, `_docId` and `_folderId`). `DocItem2` hides that, so I am renaming the type to `DocsDBItem` everywhere it is referenced.

Java has no type alias, so I have two real options. One is a plain rename. The other is to add a new type that extends `DocItem2` and migrate callers gradually. A subtype would fail at the generics. `Map<ItemType, List<? extends DocItem2>>` and a map typed on a subtype do not override each other. Code holding the base type would also need casts to reach the new one. Keeping both names alive would leave the confusion in place. A full rename, done in one step across the interface and every implementation, is the clean option.

Several methods carry `@Override`, including the map-taking `insertItems` and `updateItems`. So `DocsStore`, `BaseDocItemStore` and every implementer have to move together, or compilation breaks. MegWfsStore, CmisDataSource and IbmConnDocsStore get the same treatment in their `insertItem`, `updateItem`, `findItem`, `getServerId` and lookup helpers. The CMIS `getFilesByDocId` becomes a `List<DocsDBItem>`. Callers that build the item maps, or hold results in local variables, probably need the same edit, so I'll search the whole project for remaining references. That includes the non-override helpers here, such as `getFileByItemId`, `getFolderByItemId`, `getItemByLocalId`, `updateItem` and `insertItem`, so their signatures stay consistent with the rest.

Behaviour must not change. The downcasts stay exactly as they are: `UserSyncFile` for files and `DocsFolderItem` for directories in the bulk loops and `updateItem`. The documented failure modes therefore stay the same. `clearCacheDoc` can still throw on items that are not a `UserSyncFile`. A failure within a list still stops the remaining items of that list. `hasFile` still treats a failed query as absent. `getServerId` still defaults to "0". `getItemByLocalId` still tries the folder table first and falls back to the file table. In `updateItems`, the file list is held in a variable named `dirItems`. That name is misleading, but renaming locals is outside this type rename, and I'll leave it for a separate cleanup.

There are edge cases in the type system. Wildcard signatures must match the interface exactly after the rename. Any place that passes a `List<DocItem2>` into these maps will now fail to compile, which is what I want because it flushes out stragglers. Beyond that, the old type name may also appear in string form elsewhere, for example in logging, reflection or serialization. I'll grep for it, though I expect none.

The main check is that the whole project compiles with no references to the old name left. Existing store tests should pass unchanged, since no logic moves. If coverage is thin, a few tests would pin the contracts the rename must preserve:
- `findItem` routes FILE to the file table and anything else to directories.
- `getItemByLocalId` falls back from folder to file.
- `getServerId` returns "0" for a missing item.
- `insertItems` with both FILE and DIR lists writes rows to both URIs.